The light-control screen sends the wrong values in several places. The colour ring always shows as switched on when the screen opens, even when the light is off. In warm/cool white mode, the wheel's values are scaled by a different setting than the brightness sent with them, and they are truncated. Releasing the brightness slider in white mode never commits the value. Moving the colour-temperature slider sends its own position as the brightness. The device and the on-screen numbers should reflect the real power state, brightness and temperature.

When the fragment sets up the ring picker, it computes `controlActivity.mViewModel.isopen` from `isOpen()`. The very next call then ignores that result and does `ringColorPicker.setChecked(true)`. So the switch always opens as on. The fix is to pass `isopen` to `setChecked`, so the ring starts in the state the device reports. I still need to check that `setChecked` does not fire the checked-change listener, because that listener is registered just afterwards. Registering it afterwards suggests an early call should not trigger a send.

In the colour-wheel callback with `wwtype == 0`, the wheel value becomes `cw` and its complement `255 - cw` becomes `ww`. Both are scaled by `wwProgress / 100` in integer arithmetic, yet `setWW` also receives `(int) cacheprogress` as the brightness. So the channel values and the brightness argument can come from two different sources. `tv_ww` and `tv_cw` show the same `wwProgress`-scaled numbers. I'll scale by `cacheprogress` everywhere in that branch, including both labels, so the device and the screen agree with the brightness slider. I'll use `Math.round` so fractional results round to nearest instead of being cut down. `cacheprogress` is cast with `(int)`, so it is probably a float. In that case `Math.round` returns an int and fits `setWW` directly. If it were a double, the long result would not compile, so I'll confirm the type. The worked example still holds: value 100 at brightness 100 gives ww 155 and cw 100. I'll keep the comment in line with that.

In the white-mode branch of the brightness slider, live drags call `setColors(mc, true, temp_sb.getProgress(), false)`. The release handler makes the identical call, still with `false`. The comment even says the release repeats the value "with the same flag". As a result, a drag in white mode never gets a committing send at the end. The colour branch of that same release handler already passes `true`. Changing the white-mode release to `true` makes both modes behave the same: quiet while dragging, committed on release. I'll update the comment to say the release sends with `true`.

The colour-temperature slider's two handlers build `MyColor` with `seekBar.getProgress()` as the brightness. Inside those handlers `seekBar` is the temperature bar itself, so moving temperature also sets brightness to the temperature position. The third argument to `setColors` is already the temperature (`i` or `seekBar.getProgress()`). The brightness must come from `sb_pro.getProgress()`. That fixes both handlers without touching the music-hop reset logic above them.

I considered keeping `wwProgress` and passing it as the brightness argument as well. The rest of the screen treats `cacheprogress` as the brightness source, though, and `wwProgress` may be stale after the slider moves. So switching to `cacheprogress` is the consistent choice. It is worth checking whether `wwProgress` still has other readers once this is done.

For edge cases: brightness 0 now sends ww and cw of 0, and brightness 100 leaves values unchanged. Half values now round up; at brightness 50 and wheel value 100, ww becomes 78 rather than the truncated 77. Tests should pin down the following. The ring's initial checked state follows `isOpen()` in both cases. The wheel sends 155/100 at brightness 100 and 78/50 at brightness 50, and the labels match. Releasing the brightness bar in white mode sends with the commit flag. Moving the temperature bar keeps the brightness at `sb_pro`'s value.